The form-request helpers get API-level settings, meaning the form body builder and the app-name marker that signals a rejected session, from ImagePipelineConfig, an object named for image loading. Request code should get these from an API-focused config holder instead, so ownership is clear and the image config stays about images.

Right now sendRequest13 builds its encoded body through ImagePipelineConfig.buildFormBody(it, tag) when a builder is present. It decides on logout by checking whether the trimmed server message starts with ImagePipelineConfig.appName while UserSession.isSubscribed. Both of these are networking and session concerns that happen to live on the image pipeline object. I want them on ApiConfig, and the plan is to repoint the references rather than keep the old object as a forwarding alias, so there is one clear owner.

The behavior has to stay identical. A null builder still sends a null body. The prefix check, the subscription gate and the empty-tag guard around the analytics event are all unchanged. The same swap applies to every sibling helper: formPost, sendRequestContinuation4, postWithAuthCheck, SendFormRequest9 and the rest. ApiConfig probably needs to expose buildFormBody and appName with the same signatures, so that still needs checking. A test should pin two things. First, a message starting with ApiConfig.appName logs out a subscribed user. Second, the body comes from ApiConfig.buildFormBody.